Several things are wrong on the reservation screen. Pet limits are checked against the wrong numbers: with several adult or pet entries, only the last entry's count is used, and students are not counted as able to accompany pets, even though a student alone may travel with a pet. Passenger validation is decided by presenter state rather than by the vehicles in the request being validated. The one-time passenger reset on the first switch between "with vehicle" and "without vehicle" can be used up by a vehicle change that needs no reset. Realm instances opened for loading passenger types are never closed. All of these should behave correctly.

In validateVoyageRequest the passenger rules run only when hasVehicle() is false. That asks the presenter, not the request, so the result depends on what state the presenter holds at validation time. I will test the request directly instead: its vehicles list is null or empty. Inside the loop, animalCount and adultCount are assigned with "=". With more than one pet or adult item, each item overwrites the last, so the check "animalCount > adultCount * 3" compares single entries instead of totals. Students set hasStudent but add nothing to adultCount. The earlier branch already accepts a student as a pet's companion, so a student with one pet would still fail the limit, because adultCount stays at zero. I will sum both counts and add student counts to adultCount. I will also update the comment so it says one adult or student may accompany three animals.

In the vehicle-change handler, isFirstPassengerReset is set to false after the if block, whatever happened inside it. A first change that stays on the same side of zero, for example from one vehicle to two, uses up the flag without resetting anything. A later switch to zero vehicles then skips the reset it should trigger. Clearing the flag inside the branch, only after resetPassengers() runs, fixes this.

getPassengerTypesFromLocal opens Realm.getDefaultInstance() and never closes it. I will close it in doOnUnsubscribe, because first() completes the stream, which unsubscribes, and copyFromRealm has already detached the data by then. PassengerPresenter's mRealm needs the same fix in its unsubscribe. Tests should cover these cases: two pet entries whose total exceeds the limit; a student with three pets passing and with four failing; a request with vehicles skipping the checks; and a first change from one vehicle to two that still leaves the reset available for a later change to zero.